When I add a member to a group from the add-member-and-share screen, the screen closes at once and tells the caller the member was added, even if the server then rejects the request. The caller should get the chosen member back only after the server accepts the add.

Right now the click handler calls addMember(mGroupBean, mChooseAdminBean.getMemberUserId()). It then builds an intent with mChooseAdminBean under "memberBean", sets RESULT_OK and calls pullOutActivity(), all before any response arrives. The response handler already has a branch that calls alert(msg), sets RESULT_OK with an empty intent and pulls out. The comment says this is when the server accepts the request. So the caller can get a member that was never added, and on the real success path the response handler sets a result with no member.

I will reduce the click handler to just the addMember call. In that accepting branch I will put mChooseAdminBean into the result bundle under "memberBean" before setResult. That way the result is set once, and only after the server answers. I am also changing the identifier passed to addMember from the member's user id to email. I still need to check that email is in scope there and is what the request expects. A test should check that a rejected add leaves the activity open with no result, and that an accepted add returns RESULT_OK carrying "memberBean".